Across the reader's indexing and cache code, every logging call passes a bare number as its severity: 8 for errors and 2 for debug output. Nobody reading TocLoader, IndexManager, BookItem or PdbCache can tell what those numbers mean without opening the logger. That makes it easy to pick the wrong level or mix levels up. I want every call site to state its severity by name, so the intent is clear at a glance. What gets logged, and at which level, must stay exactly the same as it is now.

Right now every Logger2.log, Logger2.logIf and Logger2.logException call in TocLoader passes a literal first argument. Failures use 8: a null pdbFactory, a null BookItem, openReader returning null, and a TableFormatException while reading the TOC. The informational note that a book's header defines no TOC uses 2. The same pattern runs through IndexManager, BookItem, PdbCache and probably other files as well. The numbers are meaningful only to whoever wrote Logger2's filtering. That is the whole problem: readability, and the risk of typing a wrong digit.

I'll give the two levels names on Logger2 itself, LEVEL_ERROR and LEVEL_DEBUG, and replace the literals with them. The method signatures keep their int parameter. I'm not moving to a separate level type or adding per-level methods like error() and debug(), because this code base looks like it targets an older Java profile: it uses Vector and Persistable, so enums are probably not available. Named int constants also leave every existing signature alone, including logException, and leave any callers I haven't reached still compiling.

The constants must hold exactly 8 and 2. Otherwise the change quietly alters which messages pass the logger's threshold. I also need to look at whether Logger2 already defines anything with those values, so I don't end up with two names for one level. A small test should pin LEVEL_ERROR to 8 and LEVEL_DEBUG to 2, and check that filtering at the current threshold still lets the same messages through. Before I'm done, I'll search the project for any remaining literal first arguments to Logger2.